The methods on LauncherApi have names that don't match what they do. getIconLayout hands back the moving-icon controller, and getSettings returns the folder's page controller. Callers such as the page drop state read as if they fetch layout or settings objects, which misleads anyone working on drag-and-drop. The interface should be renamed throughout so each method says what it really returns or does.

Today PageDropState passes launcher.getIconLayout() to the DropState constructor, and that call returns a MovingIconController. In start() it calls launcher.getSettings() and puts the result in a local that is already named settings, and that result is a PageController used for page index and page views. The names hide what actually happens. The interface has more of the same: getCurrentIndex and getPageCount look like they return each other's values, and setPageScrollEnabled is what closes an open folder. I'm renaming at the interface rather than wrapping the old names with new aliases, because aliases would leave two sets of names and keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to move together: LauncherActivity, ScreenDragHandler, PageDropState, and probably others that I still need to search for. The local variable settings in PageDropState keeps its name for now. If the project compiles after the rename, that is the main check. A drag-and-drop test should confirm that dropping on the current folder page still works as before.